The remote-config reads across the app go through a class named `n_2`, built as `n_2(19)`, with methods `A` and `C`. Nobody can tell from a call site what is being read. I want these reads to use a clearly named remote-config accessor with readable boolean and string getters, and the flag behaviour left exactly as it is today.

Today `GunAdapter` shows the "new" badge only when `gun.isNew` is true and `n_2(19).A("key_config_new_flow_gun")` equals true. That way a null result hides the badge. The same `n_2(19)` pattern appears elsewhere. `A` returns a nullable Boolean and `C` returns a String, read for keys such as `key_config_list_gun`, `is_show_cmp` and `key_config_is_required_internet`. The meaning of the constructor argument 19 and of the single-letter method names is unclear. That makes each flag check hard to review.

I'll rename these calls to `RemoteConfig()` with `getBoolean` and `getString`. Each call site keeps its own null handling: the `== true` comparison here and the `?: false` defaults elsewhere. The nullable return type has to stay. The rename also has to reach every importer, which includes the Java static block in `GunCatalog`. Some files use a fully qualified reference instead of an import, so those need a look too. A test should pin down that a true flag shows the badge, and that a false or null flag hides it.